The recommended-server lookup takes a parameter called `token`, but the value it carries is a country, and it goes into the country slot of the recommend-servers request. The name misleads anyone reading or calling it. The VIP import code in `MainRepo` has the same problem: a VIP is held in a local called `ip`. The names should match what they hold, with no change in behaviour.

Both `getRecommendVpnServers` overloads in `Api` take a `token` string. The per-host version passes it as the first positional argument to `api.getRecommendedServers`, and the multi-host version hands it unchanged to the per-host version for each hostname from `SpSetting`. The value is the country the caller wants servers for. Calling it `token` suggests an auth credential, which is wrong. I'll rename it to `country` in both overloads and in the inner call. The argument order into the `VpnApi` method stays as it is, because those arguments are positional and must match the slots. Positional callers need no change. Any caller that uses a named `token =` argument would stop compiling, so I still need to search for those.

In `MainRepo`, the local `ip` actually holds `vipDto.vip` and sits right next to `vipDto.ip`. That invites a swap, so it becomes `vip`. The row fetched from `findByIpAndVip` becomes `storedServer`, which is what it is. None of this changes behaviour. A test should check that the country string reaches the first argument of `getRecommendedServers`, and that an existing server's counters, timestamps, ping and `userSelected` still carry over on import.